Every presenter that extends BasePresenter with its own screen type still casts mView back to that screen, both when binding a request and when updating the UI. This is repetitive and easy to get wrong. Presenters should be able to use mView directly as their own view type, with no casts.

XingQiuFragmentPresenter extends BasePresenter<XingQiuFragment>, yet it passes `mView as XingQiuFragment` to loadBind. A comment warns that the cast throws if mView is null. The other presenters follow the same pattern: AboutUsActivity, RecordFragment, MyTeamActivity, ForgetPwdActivity and the rest cast mView for loadBind, and most cast again for calls like setUI or setData. The likely cause is that BasePresenter declares mView with a looser type than its generic parameter. The type argument each presenter supplies then buys nothing.

I'll fix this once in BasePresenter, so mView carries the generic view type, and drop every cast. I prefer that to adding a typed getter in each presenter, because that would repeat the boilerplate. I still need to check three things. Nullability: direct calls like mView.setUI only compile if mView is exposed as non-null. That means the null failure the old comment warned about may just move to wherever mView is initialised. Attach and detach timing: I have to see how mView is set and cleared. loadBind: its parameter type has to accept the concrete view. The main test is that everything compiles. Beyond that, requests should still bind to the view, and callbacks should still reach the screen methods.